The gauge renderer still takes its shape as an Element2 and reads the adjustment list from `adjustments.values`. The renderers around it now take a ShapeStyle2 and read adjustments from `itemList.items`. Until the gauge renderer follows, it no longer fits the shared renderer base or the code that builds renderers.

It should accept a ShapeStyle2 and read its adjustments from that same list. The gauge must look exactly as it does now: the same top inset, sweep and fallback defaults, and the same flip handling.

Right now the `GaugeRenderer` constructor takes an Element2. After the flip matrix setup, the drawing code looks at `this.shape.adjustments.values`. With exactly two entries, it reads both by position and ignores their tags. The first entry's width, passed through `scaleAngleFloat` and divided by 21600, scales the height into `topInset`. The sweep comes from a third of the width times the scaled value of 21600 minus the second entry's width. With one entry, the height tag decides what it feeds. A tag of 327 feeds `topInset`; otherwise `topInset` falls back to 5452 over 21600 of the height. A tag of 328 feeds the sweep; otherwise the sweep uses a third of the width times 18753.

The sibling renderers have moved to a ShapeStyle2 parameter and read `itemList.items`. That covers the bar rest renderer, the ring gauge renderer, the bar shape and the path label renderer. The gauge renderer should follow the same pattern rather than keep its own route to the adjustments. I'll change the constructor parameter type and point every access at `this.shape.itemList.items`, covering both `size()` checks and each `get(0)` or `get(1)`.

I'm deliberately not touching the arithmetic or the control flow. The single-adjustment path has a quirk: the `bottomInset` local is reused for both height and width, and the `lastSweepInset` temporary first holds the top-inset factor before being overwritten with the sweep. Reworking that is a separate matter. The `(Dimensions2)` casts stay as well. If the list holds something else, the cast fails just as it would today.

`ShapeRenderer5` still needs a look, to confirm its `shape` field is typed so that `getWidth`, `getHeight` and `itemList` resolve. The factory that creates a `GaugeRenderer` also needs a look, to confirm it now passes a ShapeStyle2. Tests should fix `topInset` and the computed sweep for four inputs:
- two adjustments whose tags are ignored;
- one adjustment tagged 327, with the 18753 sweep default;
- one adjustment tagged 328, with the 5452 top default;
- one adjustment with any other tag, which takes both defaults.

Each case should give the same numbers it gives today. A separate case should cover the flip modes the comment names as mirroring the drawing, 1, 3 and 4, to show the matrix behaviour is unaffected.